The empty-state adapter's vlayout code refers to classes by the single-letter names `c` and `a.g`, which hides what they are. The delegate adapters should use vlayout's real layout-helper types, so they are readable and consistent with each other and compile against the library's public API.

Right now EmptyAdapter imports `com.alibaba.android.vlayout.a.g` and `com.alibaba.android.vlayout.c`. It keeps a `c layoutHelper` field, builds it with `new g()`, and returns `c` from `getLayoutHelper()`. Those names say nothing. From how they are used, `c` is the layout-helper type that `getLayoutHelper()` hands back, and `g` is the helper that lays items out in a single column. So I map them to `LayoutHelper` and `LinearLayoutHelper`. The sibling adapters (GdtAdAdapter, PictureSlipAdapter2/3, InfoFlowPictureMixAdapter, FriendRecommendAdapter) get the same mapping, so every delegate adapter agrees.

I keep the field typed as the base `LayoutHelper` rather than `LinearLayoutHelper`. That matches what `getLayoutHelper()` returns and keeps it open to other helpers later. Behaviour should not change: `itemCount` is still 1 and the inflater setup is untouched. The declared return type of `getLayoutHelper()` probably has to match BaseDelegateAdapter's abstract signature, so that class still needs a look. A build plus a quick render check that the empty view still shows as one row is enough to confirm it.